EditItemView shows the wrong text size whenever a size is set in layout XML. An editTextSize of 18px on an xhdpi screen comes out much larger than 18 pixels. An item built in code with only a Context also fails, because it never inflates its input, so setting and reading its text does not work. Both cases need to behave correctly.

Right now initView reads the size with ta.getDimension(1, 20), which returns pixels. That value then goes to editInput.setTextSize(textSize), and the single-argument form of setTextSize treats its number as sp. So the pixel count gets scaled by density a second time, which explains the inflated size on dense screens. The fallback has the same problem: the bare 20 only ends up looking like 20sp because of that accidental second scaling. The one-argument constructor just calls super(context) and skips initView, so edit_contener and editInput are never set up.

I could switch to getDimension with a plain 20 and keep the sp setter, but every explicit size would still be wrong. A better fix keeps everything in pixels. The default becomes 20sp converted through TypedValue.applyDimension against the display metrics, and the size is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). For the code-only constructor I call initView(context, null). Before relying on that, I still need to check how the attrs-reading code behaves when attrs is null. The textSize != -1 guard stays but cannot really fire. A test should run at xhdpi with an "18px" attribute and expect getTextSize() to be exactly 18. It should also construct the view with a Context only and round-trip a phone number through setText and getText.